In the family info questionnaire, echoed answers can fail to restore when an echoed item has no matching question. Also, on the last of several questions the back button and the "完成" label are not set. Navigation should show back and "完成" there, and echo restoration should skip unmatched items.

When echoing saved answers, the code loops over `bodies` to find the entry matching each echo item and breaks when it finds one. If nothing matches, `i` ends at `bodies.size()`, and the code still goes on to walk `echo.getOptionContent()` against that index. That can reach past the list. The simplest guard is to `continue` to the next echo item when `i == bodies.size()`. I prefer this to restructuring the lookup, because the loop variable already tells me whether a match was found.

In the item binding, the first branch covers one case before this point. `i != mItems.size() - 1` shows back and "下一题". The last item in a list of several falls through both branches, so its back visibility and next label keep whatever a recycled holder last had. I am adding a final else that shows `fl_back` and sets "完成". The single-question case is handled separately afterward, per the comment, so it should still win. A test should check that the last of several questions shows back plus "完成", and that an unmatched echo item does not crash and leaves the other answers restored.